The agency list item holder uses field names in mixed styles (mImageLogo, tvAgencyName, vScoreBarView, layoutPhone), and some names no longer match what the views are. The "phone" field is a TextView but is named like a layout, and the item layout ids are being renamed: tv_location becomes tv_address, ll_phone becomes tv_phone_no, tv_score becomes tv_score_bar_label. The binding for this holder has to follow both the new field names and the new ids. If it does not, inflating an agency item throws or the holder fails to compile.

Right now the binding constructor for MotorAgencyVH2 fills eleven fields through Utils.findRequiredViewAsType. Each call pairs a field with an R.id and an expected class. The unbind method nulls the same eleven fields after it checks that target is not already null and clears this.target. The field names mix three prefixes: m, tv and v. The phone field is called layoutPhone and is bound to ll_phone, yet the lookup requires a TextView. The comment above that lookup says so. The name suggests a container, but the view is a plain text view.

This is part of a wider cleanup. The same naming is being tidied in MotorAskPriceActivity, MotorStyleDetailActivity, StyleAgencyListFragment and CarRecommendListVH2, where vRecyclerView becomes recyclerView and similar. For this holder the new names describe what each view shows. They are logoView, recommendOtherView, agencyNameView, is4sView, labelLayout for the FlexboxLayout, addressView, distanceView, phoneView, labelView, scoreBarView and scoreView. The holder's item layout also renames three ids. So the lookups for the address, phone and score text have to point at tv_address, tv_phone_no and tv_score_bar_label. A lookup on an id that no longer exists in the inflated view would throw when the item is bound. The remaining ids (iv_logo, tv_recommend_other, tv_agency_name, tv_4s, flexboxLayout, tv_distance, tv_label, moment_score_view) stay as they are.

I am keeping every lookup as findRequiredViewAsType with the same expected classes. Those are ImageView for the logo, FlexboxLayout for the label container, ScoreBarView for the bar and TextView for the rest. I could switch the phone lookup to a looser type now that it is a text view by id as well, but that would hide a layout mismatch rather than surface it. Because the call is required and typed, a wrong id or class still fails fast at bind time. I am also updating the phone comment so it names tv_phone_no instead of ll_phone. The description strings passed to each lookup still quote the old field names, such as 'mImageLogo' and 'layoutPhone'. That only affects the text of the failure message, not what is bound. They could be aligned in a separate pass, but I am leaving them as they are here.

The unbind path has to null exactly the new fields, in the same order as before. Otherwise stale view references survive after the holder is released. Its guard stays as it is: a second unbind after target is cleared still throws IllegalStateException("Bindings already cleared.").

Other code has to move with this. MotorAgencyVH2 itself must declare the renamed fields with matching types. Every place in the holder that used tvLocation, layoutPhone, vScoreTV and the rest needs updating. The item layout XML must actually carry tv_address, tv_phone_no and tv_score_bar_label, with tv_phone_no as a TextView. I still need to check whether any other layout or holder reuses the old ids, probably shared score or phone snippets, and whether anything outside the holder reads these fields directly.

A test should inflate the agency item layout and construct the binding against it. It should assert that all eleven fields are non-null and have the expected types, with phoneView a TextView and labelLayout a FlexboxLayout. Then it should call unbind and check that every field is null again. A second unbind should throw IllegalStateException. A negative case with a view lacking tv_phone_no should confirm that binding fails rather than leaving phoneView null.